After logging in from a screen that has the navigation drawer, the drawer header keeps showing "Login" instead of the user's name until the activity is resumed again. The header should name the user as soon as the login completes, on the same screen.

Right now BaseDrawerActivity sets the header's drawer_header_name text only in onResume. It reads AccountSession.getCurrentUser() and shows the user's label, or the login string when there is no user. A login that finishes inside the same activity, through the auth fragments or the Twitter flow, never triggers onResume, so the header stays stale. The activity already listens for bus events on the main thread, such as ExperimentFlagEvent. So I will move the header code into a private refreshHeader method, call it from onResume, and also call it from a new onEventMainThread handler for Events.LoginStateEvent. I prefer this to re-running the logic from some login callback, because the event probably fires for every login path. I should confirm that it is posted on login and that this activity is registered for it at that point.

A sign-out that posts the same event would flip the header back to the login prompt, which is correct. In the Twitter flow, a returning user whom the server signs in now ends in onCancel, which advances the screen. The test should log in on a drawer screen and check that drawer_header_name reads the user's label, "ben", without any resume in between.